The reaction paging use case in the post use-case package depends on PagingExecutorProvider from the chat marker/channel package only to get the executor for composing each reaction. That ties reaction paging to unrelated chat code. Reaction paging should no longer depend on that helper. Each emitted page should still compose its reactions on its own single background thread, so callers see no change in behaviour.

Right now ReactionPagingDataUseCase builds a ReactionRepository and maps each PagingData from getReactionPagingData with an executor. Every reaction then passes through a fresh ReactionComposerUseCase. The executor comes from PagingExecutorProvider.provideExecutor, called with the page data and two strings, "pagingData" and "newSingleThreadExecutor()". The purpose of those arguments is unclear, but the second one suggests the intended result is a new single-thread executor. So I'll call Executors.newSingleThreadExecutor() directly and drop the import from the chat package. SemanticSearchPostUseCase makes the same call and gets the same fix. I still need to search for other callers of the provider before deciding whether it can go.

Another option the codebase suggests is plain pagingData.map with no executor, which AmityGlobalFeedQuery and the user and story queries use. I'm not taking it. This file's comment says the transform runs on the executor passed to map, and I don't want composition to move onto the collecting thread. The cost is one new executor per emitted PagingData that is never shut down. That is probably no worse than before, but I should check it. A null reactionName still passes straight through to the repository. A test should confirm that each emitted reaction has its creator filled by ReactionComposerUseCase, and that the transform runs off the caller's thread.